The toolbar class keeps private fields for the reset and settings buttons, but nothing ever reads them after they are assigned. They clutter the class and probably trigger unused-field warnings. The toolbar should behave exactly as it does now, with the same buttons, labels and actions, but without holding references that serve no purpose.

In ToolBar, the private final JButton declaration lists runButton, resetButton, stepInButton, stepOverButton, stepOutButton and settingsButton. The constructor assigns each one the result of the button helper with its key and action: "TB_RESET" wired to controller.doReset() and "TB_SETTINGS" wired to controller.openSettings(). I expect resetButton and settingsButton are never read anywhere in the class. I still need to confirm that, because the run and step buttons are probably touched later, for example to change state while running. The two reset and settings buttons only ever fire their listeners.

I will drop those two names from the field declaration and keep calling button(new JButton(), ...) for them, discarding the return value. The helper presumably adds the button to the toolbar as a side effect, so the visible toolbar and its order should stay the same. That needs a quick check of the helper before I rely on it. The fields are private, so no other class can refer to them. A test should check that the reset and settings buttons still appear in the same position and still call doReset and openSettings.